Right now each family of job tests sets up its own device state. The user-centre tests mount storage, the offline tests clear the cached database services and turn on real spinner selection, and some online tests turn on real spinner selection again. Every job test should start as a fresh run of the program on a device with storage, whichever family it belongs to, so that no test depends on state an earlier test left behind.

UserCentreTestBase has a @Before, mountStorage, which sets ShadowEnvironment's external storage state to MEDIA_MOUNTED because the purchase, activation and download screens need it. OfflineTestBase nulls the static singleton fields of the db and db2 service classes and sets robolectric.useRealSpinnerSelection. OnlineCasesTest, OnlineTeamTest and CompensationTest each set and clear that same property themselves. So a test outside these classes gets no mounted storage, and it can also pick up a service instance still holding an earlier test's database files.

I'm moving all of this into AppTestBase. Its setup mounts storage next to the permission grant, resets the services and sets the spinner property. Its stopServer resets the services again and clears the property, so it now throws Exception. Once that is in place, the copies in the subclasses go. Here that means dropping mountStorage along with its Environment, ShadowEnvironment and Before imports. A test should confirm that a user-centre screen needing storage still opens.